The pointing UI does not switch to overlay mode when the modem connection is peer-to-peer. Separately, the compass calibration snackbar can crash the screen when it is created before its fragment is attached. Both behaviours should roll out behind their satellite feature flags so they can be enabled or disabled safely.

PointingUiFlags is where the pointing UI reads its feature switches. Some are plain fields such as skipDialogUpdateWhenLocked, cast to Boolean on read, and others come from config(), such as isPointingUiEnableSatelliteSubscription. It has nothing yet for a P2P modem connection triggering overlay mode, or for the calibration snackbar fix. I want two Boolean accessors that read SatelliteFlags.pointingUiEnableOverlayForP2pModemConnection and SatelliteFlags.pointingUiFixCrashCalibrationSnackbar directly, using the same cast-on-get pattern as the existing entries. Callers then stay unaware of where the flags live. The snackbar accessor is named for the behaviour it turns on, anchoring to the activity's content instead of the fragment, so readers see the intent at the call site.

Callers still need a look. The event handler now treats its target as a plain androidx Fragment and imports Snackbar, so the snackbar code probably branches on the new accessor. A test should check that each accessor reflects its flag in both states. With the flag off, the old snackbar path and the non-overlay path should stay unchanged.